The view-binding classes for the search settings split layout and the other searchsdk screens look up child views through a helper called CellFormat. Its package is unclear and differs between bindings (util, viewutil, j5, views). Bindings should resolve child views with the standard AndroidX view-binding lookup, so they build consistently and behave like ordinary generated bindings.

Today the settings split binding imports util.CellFormat and calls CellFormat.findChildViewById for detail_pane and toolbar, with explicit casts. Sibling bindings import CellFormat from other packages (viewutil, j5, views) and call findView instead, and a couple use R.ViewId rather than R.id. That spread of helpers and id classes is the real problem. Nothing ties these lookups to one dependable implementation, and the package names don't line up. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll switch to that and not standardise on one of the CellFormat variants.

In this file the change is just the import and the two calls. The casts, the missingId label and the null checks stay, so a missing detail_pane or toolbar still breaks out with id naming that view. The LinearLayout root cast is untouched. The other bindings get the same swap, with R.ViewId corrected to R.id. A test should bind a layout with and without each required view and check the binding's fields or the reported missing id.